The FUNCTIONS table in HostExample, which maps key codes to function names, spells out the shift, mode-change and delete codes as bare numbers (-1, -2, -5). Readers cannot tell where these values come from, and they could drift from the platform definitions. These entries should refer to the Android keyboard's named codes so the mapping is self-explanatory and stays tied to the platform.

FUNCTIONS is a static Map.ofEntries that turns key codes into names like "shift", "mode" and "delete". Those three codes are written as -1, -2 and -5, which happen to match the constants android.inputmethodservice.Keyboard defines for shift, mode change and delete. I'll import Keyboard and use KEYCODE_SHIFT, KEYCODE_MODE_CHANGE and KEYCODE_DELETE in their place. The values stay the same, so the map's contents and the test behaviour should not change. It only documents intent.

I'm not touching the other entries. Enter (10) and space (32) are plain character codes. I'm not sure -204, -231, -63 or the arrow codes (-21, -22, -19, -20) have Keyboard equivalents, so they stay numeric rather than being tied to a constant that might not mean the same thing. One thing to keep in mind is that Map.ofEntries throws on duplicate keys. Since the constants resolve to the same distinct values as before, nothing collides. The existing test that uses this map should pass unchanged, and no other file needs to change.